The view model that drives the lock connection has some noisy code. Lambdas call its own methods through a needless OpenAppViewModel.this qualifier. One local is named disposable1 for no reason. A Timber call passes an empty Object array it does not need. I want these tidied so the class reads cleanly, in line with similar cleanups elsewhere in the SDK, with behaviour left exactly as it is.

In the connection subscription, the success and error lambdas call onNotifyClick and onConnectionFailure through OpenAppViewModel.this, and the completion handler is the method reference OpenAppViewModel.this::onConnectionFinished. These are Java lambdas inside the view model, not anonymous classes, so an unqualified call and this resolve to the same enclosing instance. Dropping the qualifier changes nothing at runtime. In onNotifyClick the local disposable1 only gets added to compositeDisposable, so renaming it to disposable is safe and matches the naming in the connect method. I do need to check that no other local named disposable exists in the same scope. In the access-log save, Timber.v takes varargs, so passing new Object[0] is the same as passing no arguments at all.

This is the same kind of small cleanup the SDK gets elsewhere: Integer.parseInt in place of Integer.valueOf, and inlined temporaries. I am not restructuring the Rx chains or changing any scheduler, subscription or logging level. Since nothing changes in behaviour, a test only needs to confirm that a successful connection still triggers notification setup and that the disposables are still tracked and cleared. Compiling plus the existing flows should be enough.